The app is missing several pieces of user-facing text needed for upcoming screens. These include a short acknowledgment button, a "subscribe now" call to action, a contact line on the payment redirect notice, and copy for a flow where users pick a built-in demo face photo to try generation without uploading their own. Without these strings the screens cannot show localized text.

The R class maps every string resource name to a fixed integer ID, and the code refers to text only through these fields. The new UI needs five strings that have no entry yet. Two are a plain "I got it" acknowledgment and a "subscribe now" label. One is a contact line that sits with the existing str_payment_redirect_body, _continue and _dont_show entries. The last two describe the demo photo: a confirmation that the demo face looks good, and a prompt to choose an embedded demo photo to generate a new star. I am adding fields for all five rather than reusing near matches such as str_subscribe or str_choose_face_photo. Those already carry their own wording and probably appear in other places, so changing their text would affect existing screens.

Each field goes in alphabetical order with its neighbours. The IDs 0x7f120362 through 0x7f120366 sit above the existing values I can see, and no existing ID changes. Every other file that names these resources, such as the string XML for each locale and the screens that use them, still needs a check. A test should confirm that each new ID resolves to non-empty text and that none of them collides with an existing ID.